The current car and the home-page advert links (the recommended product sku and the news page address) live in several separate holders. The home page, banner, VIP page, coupons, garage and car info view can each see a different car or sku. All screens should read and write one shared record so they agree.

Right now HomeFragment imports the CarManager from `manager`. For the JXZX service it opens `CONSULT_URL`, for MTYJG it passes `DEFAULT_SKU` to GoodsDetailActivity, and it stores the displayed car with `saveCar`. Other screens use other holders: the banner uses one from `config` with `currentSku`, the service navigator and garage use one from `car`, and MyCarInfoView uses `CarCache`. So a car saved on the home page is probably not the car the navigator passes to ExtendWarrantyActivity2, and the MTYJG sku can differ from screen to screen. Patching each holder to copy the others would keep the duplication, so I'm moving every caller onto one class in `app.config`. There, `sku` and `serviceUrl` come from the adverts through `saveAdverts`, and the car lives behind `setCurrentCar`/`getCurrentCar`.

In this file that means switching the import, reading `serviceUrl` and `sku`, and calling `setCurrentCar`. Those fields are null until adverts have loaded, while the old names were probably fixed values. Whether `openWebPage` and GoodsDetailActivity cope with null, and where `saveAdverts` gets called, still needs a look. The remaining callers in files I'm not touching here also need moving. A test should check that after the home page shows a car, `getCurrentCar` returns that same bean, and that MTYJG passes the sku taken from the adverts.